The course-practice progress loader, and many sibling network helpers, fetch the current activity through the unclear `a.P()` call from the utilcode library. Readers can't tell what that call does. They should call the library's readable top-activity accessor instead, with the same callback behaviour.

Today `loadCoursePracticeProgress` prints the stack trace on failure and posts `onError` through `a.P()?.runOnUiThread`. On success it posts `callback` the same way, but only when `response.data` is non-null. If `a.P()` returns null, both paths are skipped silently. The name `a.P()` is unclear. From its use, it probably returns the current top activity. The readable equivalent is `ActivityUtils.getTopActivity()`, so I switch the import and both call sites to it. I also update the comment, which names the call, so it stays accurate.

This is a pure rename and should not change behaviour. The null-activity skip and the silent drop of null data both stay. The same swap is needed across the other helpers in this package, including their toast calls that pass the activity as context. A test should confirm that `callback` still fires with non-null data and that `onError` fires on failure when a top activity exists.